Screen transitions are requested with bare numeric codes such as (short) 3, 4, 10, 11 and 12, and nothing says what each code means. Callers and receiving screens have to agree on magic numbers by convention. Give these codes readable names so intent is clear and mismatches are harder to introduce.

In HeaderNotifications, tapping the attacks notification calls screensHandler.set(ScreenType.ATTACK_HISTORY, (short) 3, null, true). Elsewhere, 3 and 4 choose user versus clan attack history, 10 shows the units on a cell, and 11 and 12 show coordinates or a unit on the map. The receivers, such as GlobalMapScreen and NoviceRoomMapScreen, compare against the same literals. Nothing ties the two sides together. A typo would quietly open the wrong view.

I will replace each literal with a named short constant on a shared ScreenSetType holder and import it wherever it is used. Here that means SHOW_FOR_USER. Plain constants keep the existing set(type, short, params, flag) signature and the numeric comparisons working, with no enum conversion at every call site. The values must stay identical, so behaviour does not change. A test should check that the attack notification still sets ATTACK_HISTORY with code 3. Raw literals such as listParams.add(11) in GlobalMapScreen still need a look.